Across the Android code, view lookups are still written with an explicit cast to View on the result of findViewById, even though that result is already a View. The casts are noise, and lint or the IDE flags them as redundant. Clean them up across the codebase so these warnings go away and view setup reads more plainly, with no change in behaviour.

In EditSceneContentActivity.initView, backButton, defaultToolbar, keyboardToolbar and roleContainerView are each assigned from findViewById with a (View) cast in front. Since findViewById already returns a View, probably via a generic return type on newer SDKs, the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern turns up elsewhere: MessageDialog calls setOnClickListener on a cast tv_confirm lookup, SolicitSeekBar casts thumbContainer, QueueErrorAdapter casts detailView, and ReadSettingPopup casts moreOption twice.

My plan is to drop only the (View) casts and leave the narrowing casts to TextView, ImageView and SeekBar as they are. Removing those would be a separate, larger cleanup, and they still do real work if a field's type is narrower than View. Where the target is declared as View, or the result is only used through View methods such as setOnClickListener, dropping the cast keeps the same types. No logic or ids change, so a test adds little. A clean build with the warning gone, plus a quick check that the screens still inflate and respond to taps, is enough.